The bottom-menu callbacks post EventBus events using bare numeric codes such as 78080, 77937 and 77857. Readers can't tell what a menu event means, and one mistyped digit would go unnoticed. Menu event targets and types should be written as named values so their purpose is clear and they stay consistent across every place that posts them.

Today MenuOperationCallback builds a MenuEvent with the vertex serialized by JsonUtils. When the operation type is "bottom_menu_operation_type_clear" it posts with target 78080 and type 77937. Any other type falls to the else branch, which posts target 78080 and type 77857. Nothing in the file says that 78080 is the shared bottom-menu target, or that 77937 means a clear request and 77857 a delete request. The same literals are repeated in ClearHistoryDialogCallback, BottomDeleteDialog, MenuCancelCallback, BottomMenu and others, so a subscriber and a poster could drift apart without anyone noticing.

I'll point these sites at the named constants in BottomMenuEvent: TARGET_BOTTOM_MENU_COMMON, TYPE_BOTTOM_MENU_CLEAR_REQUEST and TYPE_BOTTOM_MENU_DELETE_REQUEST. The clear and delete mapping stays as it is, and so do the payload and the else fallback. The constants must hold exactly the old values, so it is worth checking their definitions. The other files that post these events change alongside this one, but a few codes in BottomMenu, such as 77969 and 77953, are probably left as literals for now. A test should confirm that each branch still posts the same target and type numbers as before.